The product cell that chooses the D2D status icon for a node compares the node's D2D status against bare integers such as 1, 6, 7 and 8. Nobody can tell what those numbers mean without looking up the status definitions, and if a code's value ever changes, these comparisons would quietly pick the wrong icon. The same hard-coded status numbers show up in other node cells and commands. The wanted outcome: each status check reads as the named state it tests, and the icons shown for each status stay exactly as they are now.

Today ProductCell reads a node's D2D status and picks an image in two branches. For a low-version D2D it shows the low-version fit icon for status 1 and the low-version down icon for statuses 6, 7 and 8. For a current version it shows the managed fit image for status 1, the web-service error image for 7, and the "D2D cannot access edge" image for 8. Every other value falls through to the else path. Both branches are guarded by d2dStatus > 0, and the comments say that 0 or below keeps the fit icon. The trouble is not wrong behaviour. The literals hide their meaning, so the only way to know that 7 means a web-service error is the nearby comment or the image method's name.

NodeUtils in the node impl package already holds the D2D status codes under names: FIT, ERRORNOTACCESS, ERRORWEBSERVICE and ERROR_D2D_CANNOT_ACCESS_EDGE, plus WARNINGLOWFREEDISK and WARNINGNOSETTING, which the entity cell uses. So I'll reference those rather than add local constants or an enum. Local constants would duplicate the source of truth. An enum would mean changing the int that getD2dStatus returns, which touches the web-service contract and is far beyond this cleanup. I only need to import NodeUtils into ProductCell.

Exact equivalence is the main risk. I have to confirm that each NodeUtils constant carries the same value as the literal it replaces, including that ERROR_D2D_CANNOT_ACCESS_EDGE is 8. That check is what decides whether this is a pure refactor. The > 0 guard and the else fallbacks stay as they are, so values of 0 or below and unlisted codes behave the same.

NodeEntityProductCell gets the same treatment for its D2D checks, including statuses 4 and 5. The sibling code that checks policy deploy status, in NodeMenuStatusUtil and DeleteNodeCommand, should switch to PolicyDeployStatus names the same way. A test should feed each relevant status value (1, 6, 7, 8, 0 and an unlisted positive value) through both the low-version and current-version paths and assert the same image and debug id as before.